The app's JSON converter is passed around under the unclear type `com.google.b.f` instead of the standard `com.google.gson.Gson`. One component even wraps the provided instance in a fresh object. Code should use the real Gson type everywhere and share a single instance, so it reads plainly and compiles against the Gson library directly.

`ApiErrorMapper` stores a `com.google.b.f` and calls `gson.a(...)` on the error body string to get an `ApiResponse`. If reading or parsing fails, `error` stays null and the generic exceptions are used. The constructor type and the parse call have to move together: the field becomes `com.google.gson.Gson` and the call becomes `fromJson` with the same string and class. That keeps the try/catch fallback as it is. `responseBody.getError().b()` and `.c()` are odd names too, but they belong to the error type, which needs a separate look.

Narrowing only this class would break injection, so `AppComponent.gson()` and every generated component and provider typed on the old class must switch as well. `DaggerAppComponent19` should return `gsonProvider.get()` directly rather than building a new wrapper. A test should check two things: a JSON error body yields an `ApiError` that carries the response code, and a malformed body falls back to the generic exception.